When a store on an I/O module has a name the zone configuration editor refuses (for example one with an accented character like "Café"), the editor fails to open instead of reporting the problem. It should still open, show its error message (ZCE0017E) in the message box, and list the predefined stores as usual. Saving, or saving and applying, should also not fail when no data can be collected for the current mode.

The predefined pass relies on the block pass to have set up activeIDs, the two slots for module 3 and module 4, and deliberately does not reset them when predefined is true. If the block pass stops before creating them, which probably happens when it rejects a store name, the predefined pass runs with activeIDs still null and fails. I will keep the "don't reset" rule but also create the two empty slots when the array is still null. Always resetting would throw away the ids that the block pass did collect, so that is not an option.

The save paths have a similar gap. The comment in saveActionForView already says collectData returns null in 3&4 mode when a cache entry has only one module. Yet both saveActionForView and saveAndApplyActionForView pass the result straight to generateXML. In both methods I will log and return early on null, so nothing is written or applied.

The resource-reading helper wraps getResourceAsStream in an InputStreamReader without checking for null. A missing resource should give back the empty config string rather than fail. That is a cheap guard on the same error path.

The test should start a host with modules 3 and 4 in RAID mode and rename a stored configuration to "Café". It should then open the editor and check that the message box contains ZCE0017E and that store row 14 still shows "RAID for all blades".